After a network failure error dialog is closed by any route other than its OK button, no later network error dialog ever appears in that screen. Users then miss failure notices. Any way of closing the dialog should allow the next error to be shown.

In NetworkActivity, showNetworkFailError returns early whenever isDialogShown is true, so only one error dialog exists at a time. The only place the flag is reset is the positive button's OnClickListener. The dialog already calls setCanceledOnTouchOutside(false), but it can still close without that click, probably through the back key or a dismiss from elsewhere. When that happens isDialogShown stays true and every later call returns silently.

Rather than adding resets at each closing path, such as a cancel listener, I'll put the reset in an OnDismissListener on alertDialog. Dismiss fires for button clicks, cancels and programmatic dismissals alike. The existing reset in the OK handler can stay; setting false twice does no harm. The comment above the guard also needs to say the flag clears when the dialog closes. A test should close the dialog with back and then check that a second showNetworkFailError call shows a new dialog.